The daily VIP introduction screen waits six seconds and then swaps in the interstitial screen. If the user leaves or the fragment is destroyed before then, the timer still fires and tries to replace fragments. The delayed navigation should be cancelled once the screen is gone.

Right now DailyVipIntroductionFragment starts its six-second delay in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the user backs out, rotates, or the activity finishes within those six seconds, the coroutine still wakes up. It then calls replaceMyFragment on ProductsActivity, and it keeps the fragment alive until it does. The safe cast on activity helps only when the fragment is fully detached. In other cases it can still cause a surprise navigation or a fragment transaction after state has been saved.

The fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I pick the view lifecycle rather than the fragment's own lifecycleScope because the timer belongs to what the view shows, and a destroyed view should stop it. A rotation will restart the six seconds, which is fine. A test should confirm that destroying the view before six seconds prevents the replacement, and that staying the full six seconds still navigates.